The fund record list in the "my order" screen misbehaves in a few cases. Once the empty placeholder appears, it stays visible even after a later refresh returns records. When the server returns no list at all, the screen can crash instead of showing empty or no-more. After a failed request, the pull-to-refresh spinner keeps spinning. The list should show records or the placeholder correctly, never crash, and always end the refresh.

Right now the success callback shows emptyview when mFundInfo.list is null or empty and we're not loading more, but nothing ever hides it again. So after one empty response the placeholder sits on top of real data later. Two places also dereference the list without a null check. The load-more branch calls mFundInfo.list.size(), and the first-page branch passes mFundInfo.list straight to mFundInfoList.addAll. A null list from the server throws in either place. onError calls hideLoading and shows the empty view, but it never calls finishRefresh, so the refresh indicator keeps spinning.

My plan is to hide emptyview explicitly when the list is non-null and non-empty. I'll treat a null list like an empty one in the load-more path, so it calls setNoMore(true). On the first page I'll clear mFundInfoList and only add when the list is non-null, keeping the adapter rebuild as it is. I'll add finishRefresh to onError. That's simpler than replacing null with an empty list at parse time, which other code might depend on. Tests should cover these cases: a null list on the first page and on load-more, empty then non-empty refreshes toggling the placeholder, and onError stopping the refresh.